The account presenters (login, bind phone, reset password, verify email, third-party accounts) all build their network callbacks from a generic class called ApiCallback2. The name says nothing about what the class is for, and the "2" suggests a second, competing version, so readers cannot tell which callback they should use. I want this callback type to have a clear name that says it serves account API requests, used the same way in every presenter. Nothing about the requests or the screens should change. The code should simply be easier to read and to look up.

Today every account presenter imports api.ApiCallback2 and creates anonymous subclasses of it for each request. In the login presenter that covers password login, third-party token apply, the key upload callback with a tag, the policy fetch, code login, captcha acquisition, password-with-captcha login and code acquisition. The other presenters follow the same pattern for their captcha, code, verify, bind, token and list calls. The subclasses override onReady, onData and showError. Constructors take a context and a response class, and sometimes a third string argument used as a tag, or the third-party type turned into a string in TripartitePresenter.

The problem is the name, not the behaviour. "ApiCallback2" does not say what domain it serves, and the numeric suffix hints that an "ApiCallback" or a newer variant exists. That makes people hesitate before picking it. Since every caller here works with account endpoints through AccountApi, VerificationCodeApi and similar clients, AccountApiCallback states its role and fits those names.

I could leave ApiCallback2 in place and add a thin subclass or alias under the new name. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is the confusion I am trying to remove. So I am doing a straight rename: the class itself, its import in each presenter, the declared variable types, and the anonymous-class constructors. Constructor arguments and overridden methods stay exactly as they are, so generic parameters like LoginRes, CaptchaRes, AcquireCodeRes, VerifyCodeRes, EncryptRes, PolicyRes, ApplyTokenRes, TripartiteListRes and BaseData carry over unchanged.

There are a few edge cases. TripartitePresenter casts the freshly created callback to the generic type before passing it to AccountApi.applyThirdAccessToken, so the cast's type name has to change along with the constructor, or it will not compile. The variants with three arguments (tag or thirdType string) have to keep those arguments. Anything that refers to the class by its string name would not be caught by the compiler, such as keep rules for code shrinking, reflection or log filters, and still needs a look. The AccountApi and VerificationCodeApi method signatures that accept the callback type also have to use the new name. So do any other files that extend or reference it. Those sit outside these presenters and still need checking.

Beyond the presenters, the class file itself has to be renamed in the api package, and every remaining reference across the project updated. A full search for "ApiCallback2" should come back empty afterwards. I will leave comments such as the note in LoginPresenter about onReady rerunning the request as they are, since they describe behaviour and do not mention the type name.

As for testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should show that behaviour has not moved. A login, captcha or code request should still send onData, showError and onReady to the same presenter logic. It should still respect the isViewAttached guards where they exist. Tagged callbacks should still carry their tag. If existing presenter tests mock or subclass the callback, they need the rename too, and they should pass without any other edits. A build with shrinking enabled is also worth running to catch stale keep rules.